The image-upload step in TravelPostActivity's post flow uses vague local names. The list of source files is called `assets`, the compressed results arrive as `t`, each file is the implicit `it`, and the stripped file name is stored in a variable called `path`, which it is not. The same block in FishPointPostActivity has the same names. Both should read clearly, without any change in what gets uploaded.

Right now the post method builds an ArrayList<File> called `assets` from `mList`. It compresses those files with Luban into APP_TEMP and, in the Consumer's `accept(t)`, walks `t` with `forEachIndexed { i, it -> }`. For each file it base64-encodes the bytes and takes the substring between the last "/" and the last ".". That substring is the bare file name, yet it is stored as `path`. It then adds an ImagesRequest with the jpg data URI twice, the index, and that name. Nothing is broken, but `t`, `it` and `path` make a reader stop and check what each one holds. `path` in particular suggests a full path is sent to the server.

I'm keeping this to a rename only: `imageFiles`, `files`, `file` and `fileName`. I'm not adding a helper such as File.nameWithoutExtension, because that would be a separate behaviour question. The rename keeps the substring exactly, including how it handles a name with no dot. The null check, the indices, the data URI strings and the requestSubmit call stay as they are. FishPointPostActivity has the identical block, so I'll rename there too for consistency. A test could check that the ImagesRequest list is unchanged for the same input files, with the same order, index and name-without-extension.